The composable lambda dispatcher is full of casts that restate types the code should already know: the compare view model's state wrapper, the map of participant colours (forced to `LinkedHashMap`), the tracking status from the view model's flow, and the lazy layout item provider. These casts hide the real types, can throw if an implementation changes, and keep imports alive only for the cast targets. I want this code to rely on properly declared types instead, with no change in behaviour: the same colours, the same tracking detection and the same lazy item lookup as today.

Right now the dispatcher reaches into `viewModelDelegate.value`, casts it to `CompareStateWrapper`, then casts `state.map` to `LinkedHashMap<*, *>` before indexing it by `item.participant.id`. It does this the same way in both compare paths, the event one keyed on `CompareToEventArgs` and the tracx one keyed on `CompareToTracxArgs`. It also casts the collected `trackingStatus` value to `TrackingStatus?` and casts `factory.itemProvider.current()` to `LazyLayoutItemProvider`. None of these casts add information once the sources are typed correctly. The `LinkedHashMap` cast is the most fragile, because any other `Map` implementation behind `state` would fail at runtime.

The root cause is that the values feeding this class are loosely typed, so the call sites compensate with casts. The fix I want is to make the types precise where they are declared and then drop the casts here. I do not want to add more defensive casts or `as?` fallbacks, because that would change failure behaviour and keep the noise. The other files have to declare the delegate's value as the state wrapper, expose `state.map` as an ordinary `Map`, type the `trackingStatus` flow, and type `itemProvider`. All of that still needs checking where each one is defined. Once that is done, the `LazyLayoutItemProvider` and `TrackingStatus` imports are dead here and can go. In the map lookup I keep the cast on `viewModelDelegate.value` for now and only drop the `LinkedHashMap` cast, so that expression changes less. The `as Int?` on the looked-up value also stays.

On edge cases, the colour rule has to survive exactly. The participant whose id matches the navigation args' `participantId` gets `state.color`. Everyone else gets their entry from the map, or -16777216 when there is no entry. The event path expresses the fallback with an elvis operator and the tracx path with an explicit null check, and both stay as they are. For tracking, `trackingStatus` can be null, and `is TrackingActive` already treats null as not tracking, so removing the nullable cast does not change `isTracking`. The lazy item path still reads `lastKnownIndex` and `key` from `cachedContent` and re-resolves the index when the item has moved. Only the provider's static type changes.

I also need to confirm that the `navArgs.value` casts to the args classes are untouched. They are a separate concern, and both compare branches depend on them.

Tests should pin down the colour selection in both compare flows: the args participant gets `state.color`, a mapped participant gets its mapped colour, and an unmapped one gets -16777216. Tests should also cover `isTracking` being false for a null status and true for `TrackingActive`. Finally, a lazy layout item whose index moved should still resolve by key to the right content.